The upsell purchase fragment and its gift view holder have `@BindView` annotations with no view ID. Because of this, ButterKnife cannot wire up the progress layout, the gifts list, the gift image or the cost label. The fields stay unbound and the screen cannot work. Each binding needs its correct layout ID.

In MessageUpsellPurchaseFragmentV2, `layoutProgress` and `giftsContainer` carry a bare `@BindView`. So do `giftImageView` and `giftCostLabel` in the inner gift holder. ButterKnife needs a resource ID to know which view to look up. Without one, the bindings either fail to compile or leave the fields null, and the first use crashes. The same bare annotations sit in other fragments and view holders, including `@OnClick` and `@BindString`. Those get fixed together so the project builds as a whole.

I keep the annotation-based approach rather than switching these four fields to manual `findViewById`. That matches how every other class here binds views and needs only the IDs: `R.id.layoutProgress`, `R.id.gifts_container`, `R.id.giftImageView` and `R.id.textViewGiftCost`. Those names still need checking against the fragment and item layouts so that each view type matches its field. A test should inflate the fragment and a gift item and assert that all four fields are non-null.